The song-sheet screen still imports the old Android support library packages and the app-local RxBus. The project is moving to AndroidX and to a shared base module that now hosts RxBus, so this file needs to build against the new dependencies, consistent with the other migrated screens.

This file pulls ContextCompat, SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support v4/v7 packages, and RxBus from com.garvefen.mobirowinglite. Once the project switches to AndroidX and RxBus moves into the base module, those imports stop resolving and the screen fails to compile. The fix is a straight import swap: the AndroidX equivalents (androidx.core, androidx.swiperefreshlayout, androidx.recyclerview) and com.garvefen.base.event.RxBus. The class names are unchanged, so the body should need no edits.

I'm not adding typealiases or keeping a shim RxBus in the app package. The sibling screens (chat, integral, music and others) take the same direct-import approach, and a shim would just leave two event buses to keep in sync. The layout XML for this screen probably still names the support widgets with fully qualified class names and needs a look. I should also confirm the base-module RxBus has the same API as the old one. The check is a clean build followed by a manual pass over the sheet list: pull-to-refresh, load-more and the grid layout.